OrderActivity's RxBus subscription in registerRxBus() is written with unclear one-letter calls (a, g) and an import of rx.c.c. It should use the standard RxJava observeOn/subscribe and AndroidSchedulers.mainThread() calls, so the order-list refresh event (514) is readable and maintainable.

Right now registerRxBus() takes RxBus1's observable and chains .a(rx.a.b.a_2.a()) and then .g(new c() {...}). Judging by the other activities, those stand for observeOn with the main-thread scheduler and subscribe with a raw callback. The listener's call(Object) handles the 514 refresh event. Nobody can tell that from the names, and the import rx.c.c gives no clue either. SingleCartActivity and ShowPhotoActivity are getting the same cleanup. SingleCartActivity's RxBus chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new Action1<Object>()).

I'll do the same here. I'll use rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, replace the import with rx.functions.Action1, and type the listener as Action1<Object>. The body of call(Object) stays as it is, and so does the addSubscription wrapper. The rest of the file probably still needs a pass for similar one-letter calls. A test should post event 514 on RxBus1 and check that the order list refreshes on the main thread.